The flag that chooses between entering the player name and entering the code is called `charUpper`, which suggests letter case. This misleads anyone reading the key-entry and drawing code. It should be renamed across every class that declares it, so that the name says which field is being edited. Behaviour must stay the same.

In `advanceTypedChar`, `charUpper` does not pick upper or lower case. When it is true, the character comes from `keypadLabels[offset]` at `charIndex`, and the index moves on. When it is false, the offset itself is cast to a char and `charIndex` stays put. In the drawing code, the same flag decides whether the white frame goes around the name box or the code box. The key toggle in `Game` flips it between the two fields. So the flag really means "the name field is active", and I'll call it `nameMode`. I'm renaming it rather than adding a second flag, because one boolean already covers both states.

Every copy of the field must be renamed together, along with the comments that mention it, including the javadoc on `advanceTypedChar`. The `Game` copies also carry the unclear cursor and index fields that sit next to it. Those get clearer names too: `lastKeyTime`, `codeLength`, `nameLength`, and `added` in place of `shouldDelete`. No logic changes, so existing input tests should pass as they are. A test could still pin down that in name mode the typed char cycles through the label, and that outside it the char equals the offset.